In BaseActivity's title setup, the local flag that controls the subtitle view is named `showMsg`, but it holds the result of `showSubTitle()` and toggles `mTvSubTitle`. The name suggests a message, which misleads readers. Renaming it to match what it controls should change no behaviour.

Right now `showMsg` is assigned from `showSubTitle()`. When it is true, `mTvSubTitle` is made visible, its text is set from `subTitle()`, and a click handler is attached that reads `mClickListener` at tap time. When it is false, the view is hidden with `gone()`. The logic is correct. Only the name is wrong, since it points at a message rather than the subtitle. I'm renaming the local to `showSub` so it matches `showSubTitle()` and `mTvSubTitle`.

I'm keeping the two separate `if` blocks as they are instead of merging them into an if/else. Merging would also be behaviour-neutral, but this is a naming cleanup, and the same pass is renaming unclear parameters and magic numbers in the dialog fragment. Both uses of the local need updating. Nothing outside the method refers to it, so no other code changes. No new test is needed beyond confirming that the subtitle still shows or hides according to `showSubTitle()`.